On the phone-number screen, the keyboard or input helper never targets the verification-code field even when it has focus. Text always goes to the phone-number field. Also, the code countdown keeps running after the screen is destroyed. Code entry should work, and leaving the screen should stop the timer.

Today getEditText in CenterPhoneNumFragment checks centerPhonenumEdit.hasFocus() twice, so the second branch is unreachable. Whatever is focused, the method returns centerPhonenumEdit. That is plainly a copy-paste slip: the middle branch was meant to test centerCodeEdit and return it. I fix that branch and keep the fallback to the phone field when neither is focused. A test should focus the code field and assert that getEditText returns centerCodeEdit, then check the same for the phone field and for no focus.

Separately, codeCount is a countdown for the verification code. Nothing cancels it when the fragment goes away. It probably keeps ticking and touching views or the activity after destruction. I override onDestroy, call super, and cancel codeCount when it is non-null. It can be null if no code was ever requested. Cancelling in onDestroy rather than in backUI/onClosed also covers the system tearing the fragment down.